In the premium-session-restored path of EditorPremiumController, the toast text is built in a local variable named message_1. The "_1" suffix hints at a second message that does not exist, which makes the code harder to read. Please give it a plain, descriptive name without changing behaviour.

When a premium session is restored, this block marks the promise consumed and reads the points charged from getChangeTotalCost(). It loads the msg_premium_session_restored string into message_1 and, if the charge is above zero, appends " (-N)". It then shows a short toast at the top-end corner with a vertical offset of 20. The numbered name suggests a sibling message_2 that is not there. Within this block only one message exists, so the suffix is just noise.

I'll rename the local to message in all three places: the declaration, the conditional append and the ToastUtils.makeToast call. It is purely local, so nothing outside the method is affected. Still, I need to check that no other local called message is in scope in this method, or the rename won't compile. The text, the zero-charge case that drops the suffix, and the toast placement stay exactly the same. No test change is needed, though an existing test on the toast text should still pass.